The model classes for binder files and signing documents carry numbered, meaningless names, and so do several helpers and fragments. Anyone reading the chat file utilities, the files screen, the file actions screen or the export manager cannot tell what these types stand for, and the type checks and casts, whose order matters, are hard to follow. The wanted outcome is that the generic binder file type and the signable document type get descriptive names, with every user updated to match. Behaviour must not change: permissions, names, share dialogs and previews all work exactly as before.

ChatFileUtils is built around two model types, app.model.Binder3 for any file in a binder and app.model.Document2 for a document that goes through signing. Document2 is a kind of Binder3, and the code relies on that. openItem checks for Document2 first and, if it matches, calls showShareDialog(true, false, chatId, 2). The title lookup has a comment saying the Document2 branch must come before the generic Binder3 branch. getFileName falls back to FileHelper.getExtension only for documents. A whole group of predicates (isEditable, canShare, hasThumbnail, hasLargeImage, hasPreviewImage, hasSmallImage, canRename, hasPdfChoice and more) accept only Document2.

The names tell a reader nothing, and because Document2 subclasses Binder3, the "2" versus "3" even suggests a versioning that does not exist. I am renaming Binder3 to BinderItem and Document2 to SignDocument in the model package. These are the names the rest of the code will use, so every importer has to move with them. In the same pass the other numbered types get renamed too: BinderUtil2 to BoardMeetUtil, Element2 to Element, FileImportFragment2 to FileImportOptionsFragment and BaseFragment2 to BaseViewFragment. Some of those surface in FilesFragment and FileActionsFragment.

Java has no type aliases. The only way to keep the old names alive would be deprecated shim classes, and for these types that goes wrong: a shim subclass would not match instanceof checks on objects built as the new type, and the SignDocument-extends-BinderItem chain would have to be copied awkwardly. A clean rename of imports, signatures, casts, instanceof checks and generic bounds is simpler and keeps behaviour identical. I am leaving parameter and local names such as binder3 and document2 alone for now. Renaming them does not affect behaviour and would only widen the change, though they can be cleaned up later. I am updating the comments that mention the types: the ordering note here, and the showMenu doc in ExportManager.

The main risk is the instanceof order. In the title method, SignDocument must still be tested before BinderItem. Otherwise documents would lose getDisplayFileName. The wildcard bounds, such as List<? extends BinderItem> in makeUniqueNameFromItems, makeUniqueNames and the many thin wrappers, must stay wildcards so callers holding lists of subtypes still compile. canAccessItem passes Arrays.asList(accessItem) to checkPermissions, which now takes List<BinderItem>, and that still type-checks because accessItem is declared as BinderItem.

Besides this file, FilesFragment (its pendingFile, pendingSignFile and contextSignFile fields and selected-file lists), FileActionsFragment (showFileViewer, openUrl, subscribeElements results) and ExportManager all need the new names. Other callers across the project probably reference these types as well. The compiler will find all of them, but I still need to check reflection, serialization keys or string-based class lookups, if there are any, because the compiler does not catch those.

Tests should show that nothing changed in behaviour. isEditable returns true for statuses 0, 30 and 40. checkPermissions returns false for a null list and true for an empty one. openItem uses dialog mode 2 for a SignDocument and the generic path otherwise. The title for a SignDocument comes from getDisplayFileName. An unnamed BinderItem falls back to its first page's title. getFileName falls back to the extension for documents. isItemWithinTime treats -1 as no limit. makeUniqueNames gives two items with equal names the same new name.